When a claim is submitted without a comment, the comment box gets a highlighted border, but filling in the comment never clears it. Instead, the category label's colour is reset by mistake. The comment box's border should disappear once a comment is entered, so the form shows only the errors that remain.

In isValidData in AddClaimFragment, an empty comment sets the error on mComment and flags hasError. The else branch, though, resets catLabel to color_dark_gray. That is the wrong field. The border on layoutBorder stays after the user types a comment, and the category label's colour gets changed as a side effect of the comment check. The fix is to clear the background of layoutBorder in that branch with setBackgroundResource(0), so the comment handling mirrors how each spinner label is turned red and then restored. The javadoc also needs a note that an empty comment borders its box until it is filled. I should probably check that catLabel is still restored in its own category branch now that this stray reset goes away.

In ClaimsTest, the missing-comment test should assert that layoutBorder has a background after a failed submit. Then it should pick a category, type a comment, and submit again. A toast should then report the mandatory claim type, the types label should be color_red, and layoutBorder's background should be null.